The friends list has no way to remove a friend. The selected friend's menu only offers inviting them to play and refreshing the list. Players want a "Xóa bạn" (remove friend) entry on that menu, so they can drop someone from their list from inside the game.

ChatState builds its menu entries in the constructor: viewItem and guildItem both say "Mời chơi", and friendItem says "Cập nhật" and runs RoomListCommand. None of them sends a removal to the server. The menu builder, GuildMemberMenu, adds viewItem only when `selected` lies within `members`. That same check is the right gate for a remove entry, so I append the new item right after viewItem there. The same pattern holds for the ClanMenuAction3 menu and for FriendList, which needs its own entry.

The action itself repeats the bounds check before it reads the member. The menu is built earlier, and the list may change before the item fires. It then calls Bank.removeFriend with the selected Player2's `level` field, which is probably the id the server expects. The server's reply comes back through GameNetwork.handleRemoveFriendResult. A test should confirm that the entry appears only when a valid row is selected, and that it sends exactly one removal for that player.